Composables that remember a coroutine scope currently pass the empty coroutine context through an unclear reference, `kotlin.coroutines.h.a`. Every call site, in this file and the others, should name the empty context in a readable way. That makes it obvious what context the scope starts with and keeps the call sites consistent.

Right now the hosting composable checks `composerImpl.rememberedValue()` against the empty marker. On the first pass it builds a scope with `CompositeEncoderImpl.createScope`, passing `kotlin.coroutines.h.a` as the context, and stores the result with `updateRememberedValue`. Later passes reuse the stored `CompositionCoroutineScope`. The name `h.a` says nothing about what it holds. At a scope-creation call it is probably the empty coroutine context, and `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` states that directly.

I'll swap only the argument. The remember logic, the cast and the scope factory stay as they are. I won't add a helper or a constant, because a single well-known singleton reads more clearly than another layer. The same pattern appears across many composables that call `createScope`, `createCompositionScope`, `rememberScope`, `dq3.K`, `Effects.createScope` and others, so each of them gets the same replacement. Whether `h.a` is really the same object as `EmptyCoroutineContext.INSTANCE` still needs a check. A test should confirm that the remembered scope is created once and carries an empty context, with no dispatcher or job added beyond what the factory supplies.